The driving route overlay class is cluttered with explicit casts on values read from collections that are already typed. Through points, traffic segments, their polyline points and the through-point markers are all cast back to the type their list already declares. This makes the drawing, bounds and marker-handling code harder to read, and it adds noise to IDE and lint output. I would like this class cleaned up so that these reads are plain, with no change at all to how routes, traffic colours, through-point markers or map bounds behave.

The overlay has several places where it reads from a list and immediately casts the result. In addThroughPointMarkers it casts this.throughPoints.get(i) to LatLonPoint. When building the colourful traffic line it casts tmcs.get(0) and tmcs.get(i) to TMC, and each tmclatlonpoints.get(j1) to LatLonPoint. The bounds builder casts two throughPoints reads. removeFromMap and the through-point visibility setter cast throughPointMarkers.get(i) to Marker. Nothing is broken at runtime. The casts are just redundant, because the surrounding code already treats these as typed lists: tmclatlonpoints is declared as List<LatLonPoint>, and getPolyline().get(0) is assigned straight to a LatLonPoint with no cast.

The fix is to drop each cast and let the generic type carry through. I need to confirm that throughPoints is declared as a List<LatLonPoint>, throughPointMarkers as a List<Marker>, and tmcs as a List<TMC>. If any of them is a raw List, removing the cast would stop the code compiling. In that case the right step is to parameterise the declaration rather than keep the cast. The TMC list probably comes from a step's getTMCs() in the Gaode SDK, which should already return a typed list, but that still needs a look. Adding local variables or restructuring the loops would go further than the cleanup calls for, so I keep each expression as it is and only remove the cast.

Behaviour should not change. Loop bounds, the null and size checks on throughPoints and throughPointMarkers, and the seeding of the colourful line with the first polyline point in the drive colour all stay the same. Each later segment is still walked from index 1, so shared endpoints are not duplicated. The "途经点" marker title and the visibility flag are untouched too. The only possible difference would be the point at which a wrongly typed element throws, and with properly typed lists that cannot happen.

Nearby there is a raw `new ArrayList()` assigned to List<Integer> colorList. It is a similar wart, but I'll leave it for now, since the task is about the casts on collection reads. I also won't reformat the long single-line builder.include and addMarker calls.

For verification, the main check is that the class compiles without redundant cast warnings. A test on the line-building path would be worthwhile if one is practical. It could use two TMC segments of three and two points with different statuses, and assert that the colourful line gets four points with colours in the order drive, first status ×2, second status ×1. Through-point handling should also be checked: markers are created for non-null points, hidden and shown by the visibility setter, and removed and cleared in removeFromMap. The bounds should include every through point.